The news WebView fragment, like several sibling fragments, still goes through in-house helper classes for null checks, class references and string handling: MiretixEncoderUtil, ClassRefs and util.StringUtils. These duplicate what the Kotlin standard library and its runtime already provide. The app already ships that runtime, and other fragments are being moved to it. The wanted outcome is that this fragment relies on the standard Kotlin runtime for those operations. Behaviour must stay exactly the same, so the private helpers can eventually go, and the codebase uses one consistent set of utilities.

Today NewsWebViewFragment runs every parameter and expression check through MiretixEncoderUtil. Parameters such as the inflater in onCreateView and the event in onEvent use checkNotNullParam. Values such as requireActivity(...), the progress bar and the root layout use checkNotNullWithName. The binding uses a bare checkNotNull. The class reference for NewsViewModel comes from ClassRefs.of, and its qualified name becomes the ViewModel key. The title host is derived twice, once inside onCreateView and once in a later method, and both places use StringUtils.replace to strip "https://" and StringUtils.substringBefore to cut at the first "/".

These helpers mirror the Kotlin intrinsics one to one, but they live in our own packages. Every fragment that uses them ties itself to a private utility layer we would rather delete. The sibling fragments TopicDetailsFragment, MainReelFragment and ReminderFragment are getting the same treatment. This file should follow so that nothing here blocks removing MiretixEncoderUtil and the other wrappers.

The mapping is direct. checkNotNullParam becomes Intrinsics.checkNotNullParameter, checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. ClassRefs.of becomes Reflection.getOrCreateKotlinClass. The two string calls become StringsKt.replace and StringsKt.substringBefore. I keep the message strings such as "inflater", "requireActivity(...)", "progressbar" and "getRoot(...)" exactly as they are, so any exception text stays the same. I could wrap the Kotlin calls behind our own facade, but that only recreates the indirection we want gone. I won't restructure the duplicated title logic either; that is a separate concern, and keeping this change mechanical makes it easy to review.

One thing I need to confirm is types. The modelClass variable is declared as app.reflect.ClassRef, while Reflection.getOrCreateKotlinClass returns a KClass. I have to check that ClassRef is compatible with what the runtime returns, or retype the local, and that getQualifiedName still behaves the same. The null case must still throw "Local and anonymous classes can not be ViewModels". The string semantics also need a look. The old StringUtils.replace presumably replaced every occurrence, as StringsKt.replace does. The old substringBefore presumably returned the whole string when no "/" exists, which matches Kotlin's default. If either differed, host text for URLs without a path would change.

Other things have to change alongside this. The imports lose ClassRefs, MiretixEncoderUtil and StringUtils and gain Intrinsics, Reflection and StringsKt. I should grep the rest of the file for any leftover MiretixEncoderUtil or StringUtils call I missed. Once every caller is moved, the wrapper classes can be deleted, but that waits until the remaining files are converted too.

A test should pin the derived host text. An input like "https://example-site/path" should yield the part before the slash, and an input with no slash should return itself. A null category should leave the host null. The test should also check that the activity-scoped NewsViewModel lookup still returns the same instance as ViewModelProvider(activity).get(NewsViewModel.class). Passing a null inflater should still raise an NPE-style failure naming "inflater".